The recovery screen's ticker shows and hides its buttons and the security-code text by passing bare numbers such as 0 and 4 to setVisibility. A reader has to remember which number means visible and which means hidden. The same habit runs through other screens. The visibility calls should say their intent by name, so the code is readable and behaves exactly as before.

In AccountRecoveryTicker, the searchResult > 0 branch calls setVisibility(0) on rRegister and setVisibility(4) on confRegister. The later "Done" branch calls setVisibility(0) on rReset and on secCodeTxt. Android's View.VISIBLE is 0 and View.INVISIBLE is 4. So 4 hides a view while keeping its layout space, which is different from GONE. Replacing the literals with those named constants changes nothing at runtime and makes the intent readable. The file needs an import of android.view.View, since only Button and TextView are imported now.

I'm keeping INVISIBLE rather than switching anything to GONE. Doing that would reflow the recovery layout, and this is meant to be a pure readability cleanup. The same replacement is being applied across NewPItems, StartQuestArrowListener, VipInfo and PvpSkillOneClickListener, and probably other screens. I should still search the project for any remaining setVisibility calls with numeric arguments, including 8, which would become View.GONE. No behavior is meant to change, so there is nothing new for a test to assert. The useful check is that the recovery flow still shows the "Update Device" button and hides confRegister. After completion it should show "Back to Login" and the credentials text as before.